Several classes that the find-provider coordinator depends on now expose Kotlin properties in place of Java getters and setters. These include the account center, the affiliation model, the navigator and the shared wizard coordinator contract, and the contract's payload is now declared nullable. As a result, the coordinator no longer compiles. It needs to build against the new API shapes while behaving exactly as before. That means the same navigation decisions, the same step counts, and the same payload handed to scheduling and eligibility screens, so the find-provider flow keeps working unchanged for patients.

Right now the coordinator takes `payload` in its constructor as an `override var` of the non-null `MdlFindProviderWizardPayload`. It reads the account through `accountCenter.getAccountDetail()` and the DTC flag through `MdlAffiliation::getDtcInsuranceEnabled`. It sets step counts with `navigator.setTotalSteps(...)`. Those calls match a Java-style API. The collaborators probably moved to Kotlin: `accountDetail` and `dtcInsuranceEnabled` are now properties, and the navigator now has a `totalSteps` var. I switch each call site to property access. The Rx chains stay the same, with `flatMapOptional`, `map(MdlPatient::isPediatric)`, `toSingle(false)` and the `Maybe` returned from `calculateSteps`.

The payload is the harder part. The `FwfCoordinator` contract now seems to declare `payload` as nullable. Kotlin requires an overriding `var` to have exactly the same type, so I can't keep the non-null declaration in the constructor. Narrowing the type on a mutable property isn't allowed. I make the constructor parameter a plain parameter and declare `override var payload: MdlFindProviderWizardPayload?` in the body, initialised from it. Injection stays the same, and the coordinator still starts with a real payload.

Because `payload` is now a mutable nullable member, the compiler won't smart-cast it. In `showProviderAvailabilityOrList` and `onSubmitConsultationType` I use `payload!!` at each read. I did consider copying it to a local `val` once. But the behavioral-confirmation branch reassigns `payload` to `withSpecificProviderAvailability()` and must then pass that updated instance to `startActivityScheduleAppointment`. The code comment says the coordinator and the schedule screen hold the same availability. A local copy taken before the reassignment could easily drift from that. Reading the property directly each time keeps the current semantics exactly. In `onSubmitConsultationType` the property is assigned just before it is read, so `this.payload!!` passes along the payload that was just submitted. The `reason` passed to the provider-list builder still comes from the current payload too.

On edge cases: the `!!` reads throw if something clears the payload to null. The constructor always supplies one, and nothing in this class sets it to null. Other code that can reach the contract might, though, and I still need to check whether any caller resets it. If one does, a crash there would be a new failure mode worth knowing about. Other implementers of `FwfCoordinator` probably need the same nullable override, and the navigator's `totalSteps` property has to exist for this to compile.

Tests should check these behaviors. When `isBehavioralAppointmentRequestedConfirmation` is true, the coordinator's payload becomes the specific-availability copy, and that same instance reaches `startActivityScheduleAppointment`. When the doctor is on call, availability is shown. Otherwise the provider list gets the payload's reason. `onSubmitConsultationType` stores the payload and forwards it to the eligibility screen. `calculateSteps` sets `totalSteps` to 5 first, and later to the behavioral, medical or annual-wellness count (11) depending on the path taken.